Jotunheim plain generation can run on several worker threads at once. One thread can see the lazily cached plain block states as partly set up and place null blocks or crash. The plain cache should only be seen as ready once every state in it is set.

Right now `plain` checks `plainSnow == null` and then assigns all four static states, with `plainSnow` set first. If a second thread runs `plain` while the first is still inside that block, it finds `plainSnow` non-null and skips the init. It can then read `plainPacked`, `plainIce` or `plainBlue` while they are still null. Even after the first thread is done, nothing guarantees the other fields are visible to the second thread. The sentinel is the trouble: it is published first and carries no memory ordering.

The least invasive fix keeps the lazy scheme. I make `plainSnow` volatile and assign it last. A thread that reads it as non-null then also sees the three writes that came before it. Two threads may both run the init, but each writes the same values, so that is harmless. A synchronized block or a holder class would also work, but it would cost more on a hot per-block path, or it would move the registry read of `JOTUN_ICE` to class-load time, which the lazy comment seems meant to avoid. A test should call `plain` from many threads at once on a fresh class state and check that no null state comes back above `LAYERS_TOP`.